The customer picker's view-model factory takes its repository as an `m.a.a<CustomerDataSource>`, an unclear type that other injection code can't readily supply. The picker and customer screens need to be wired into the app component, so the factory should take a standard provider like other Dagger factories.

Today `CustomerPickerViewModelFactory` implements `dagger.internal.Factory<CustomerPickerViewModel>`. It stores an `m.a.a<CustomerDataSource>` and accepts one in both its constructor and its static `create`. Per its doc comment, it only holds the provider and requests no repository until `get()` runs. The app component is now gaining a `Provider<CustomerDataSource>` field along with other customer-related providers. Passing that into `create` only works if the parameter type is `javax.inject.Provider`. I'm not sure what the `m.a.a` type is, and keeping it would need an adapter at every call site.

So I change the field, the constructor and `create` to `javax.inject.Provider<CustomerDataSource>` and leave the lazy behaviour alone. `get()` should probably keep calling the provider's `get()` on each invocation, but I'll confirm that. I also need to check that the other customer factories (list and search) accept the same provider type. A test should build the factory from a stub provider, confirm nothing is requested before `get()`, and confirm the view model receives the stubbed data source.